Several private methods and fields in the Android bridge code carry misspelled or meaningless names. Examples are a dispatcher called procesScriptEventListeners, a handler called HanleGetEncryptedData, a capitalised Activity parameter, and fields such as coolStartTime. These names make the login, analytics and notification bridges harder to read and search. The names should be corrected to say what each piece does, with no change in behaviour and no change to any string the script side relies on.

In this login manager, each bridge event is handed to the UI thread and passed to procesScriptEventListeners. That method parses the parameter and switches on the event name. For "GetEncryptedData" it calls HanleGetEncryptedData, which always replies with "onGetEncryptedDataComplete", or with an empty string if encryption throws. The only problem is the names. The dispatcher handles a single event, not a list of listeners, so I rename it processScriptEvent. The handler gets the correct spelling and lowerCamelCase, handleGetEncryptedData. I also update the matching log-prefix strings so they stay in step with the method names.

These methods are private, so their callers are all in this class. The same dispatcher name appears in the analytics proxy, and I rename it there too so the two bridges read the same. There the Activity parameter becomes lowercase caller. In the activity I rename coolStartTime to coldStartTime, fcmJsonObject to fcmJson, and getJsonObject to getAttributionJson. Across the notification helper and the activity, the goal is to fix only Java identifiers and leave bridge event names and payload keys alone. The "coolStartTime" config key is read by the script side, so it keeps its spelling. The same goes for "LoginWith", "GetEncryptedData" and the reply event name. getDefaultaaa is public, so any callers elsewhere still need a check. A test should confirm that the event strings and the reply name are unchanged.